The compass screen's averaged heading is wrong whenever recent readings straddle north. For example, readings near 359 and 1 degrees average to about 180, so the display points south. The smoothed heading should follow the true circular average, so headings that wrap past north average to north.

Right now the code stores each parsed heading from gpsData[12] in the history ring buffer. It sums all sampleCount entries and divides, treating headings as plain numbers. Because headings wrap at 360, a buffer holding values near 359 and near 1 averages to about 180. That flips the displayed direction when travelling roughly north. The rounding into averagedHeading that follows is fine. Only the mean itself is wrong.

I'll average each sample's signed offset from the newest reading, history[historyIndex]. I fold each offset into -180..180 with (x+540)%360-180, then add the mean offset back and bring the result into 0..360. This is cheaper and simpler than summing sines and cosines, which probably matters on this platform. It works as long as the samples span less than half a turn.

One edge case: slots that failed parsing hold 0.0 and get pulled toward north. Another: avg can come out just under 360 and round up to 360, so that case still needs a look. A test should pin 359 and 1 averaging to 0, plus a non-wrapping case staying the plain mean.